The widget's logo colour code is hard to follow because its local names say the wrong thing. The logo's width is held in a variable called a pixel count, half of that width is called a logo pixel, and the palette helper uses placeholder names for its bitmap, its chosen colour and its flag. Anyone changing the colour logic has to work out what each value really is before they can touch it. Please give these values names that say what they hold, and keep the widget's colour choices exactly as they are now.

In the logo branch of the widget update, `pixelCount` holds `logoBitmap.getWidth()` and sits next to `pixelHeight`. So it is a width, not a count of pixels. `logoPixel` is that width divided by two, and it only decides whether we fall back to `extractPaletteColors`. The same width is used again later, where the top-left corner crop is clamped with `Math.min(100, ...)` against width and height. In `extractPaletteColors`, `paramBitmap`, `i` and `bool` tell a reader nothing. I plan to rename them to `pixelWidth`, `halfWidth`, `bitmap`, `paletteColor` and `middleTargetUsed`.

The flag needs care, because its name has to match what it actually means. The chain tries DARK_VIBRANT first. If that gives 0, it tries VIBRANT and sets the flag to true. If VIBRANT also gives 0, it tries DARK_MUTED and the flag stays true. Only when it has to fall through to MUTED is the flag set back to false. So the flag is 1 exactly when the search stopped at VIBRANT or DARK_MUTED, the middle two targets. It is 0 when DARK_VIBRANT matched, when MUTED was reached, and when the bitmap is null. "middleTargetUsed" describes that without suggesting more than the code does. The returned array keeps its order: colour, `Color.WHITE`, then the flag as 1 or 0.

This is a rename and nothing more. I am not restructuring the fallback chain or the luma/colour comparison, because the goal is readability with the same behaviour. Every use of the old width name has to move over, and that includes the corner crop further down, or the code will not compile. The check `halfWidth < 0` looks odd, since half of a bitmap width should not be negative. I am keeping it as it is in this pass so that the change stays purely cosmetic. Whether it was meant to be a different condition is worth a separate look. I should also search the project for other callers of `extractPaletteColors`. The signature only changes a parameter name, so callers should not be affected, but it is cheap to confirm.

Tests should show that the output is unchanged. A null bitmap must give {0, WHITE, 0}. A bitmap whose palette resolves to DARK_VIBRANT should give flag 0. One that resolves to VIBRANT or DARK_MUTED should give flag 1. One that falls through to MUTED should give flag 0. Building Palette probably needs an Android test environment such as Robolectric or an instrumented test. Beyond that, a clean compile and an unchanged widget appearance for a few logos are the practical checks.